The product pager adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods named c, e and m, and calls its second value maxBid even though it carries the MOQ/RFQ flag. I want it written against the standard AndroidX fragment pager API, with meaningful names, so the two product tabs are easy to follow and test.

Today ProductPagerAdapter extends a class named x and takes a manager of type q. It overrides c(), e(int) and m(int), which by their bodies return the tab count of 2, the title for a position, and a new fragment for a position. The second constructor argument is called maxBid, but both tabs receive it and the class comment says they share it. The related screens and requests treat this value as the moq/rfq type, so maxBid is probably a misnomer. I'll have the class extend androidx FragmentPagerAdapter and take a FragmentManager. The three overrides become getCount, getPageTitle and getItem, and I'll rename the field and parameter to moqRfq. Sibling classes are moving to real library names too, such as Volley's Response.Listener and HttpHeaderParser, so this keeps things consistent.

Behaviour should stay the same. There are two tabs with the titles "Product Specification" and "Booking By Users". Each getItem call builds a new AuctionInformationFragment or BiddingHistoryFragment from productId and moqRfq, and any other position returns null. A null argument is still stored as null, overwriting the "" default. Callers that pass the old manager type, and anything that reads the maxBid field, need a check. A test should open the product screens, confirm the bookings tab holds a BiddingHistoryFragment, and confirm its list fills with the expected rows.